The child verification screen misbehaves in several ways. Images downloaded from a stored record show in the two child slots, but the screen still treats those slots as empty. Cancelling the camera or coming back from the gallery leaves the screen at the wrong display density. Re-capturing a side that was already uploaded sends the wrong front and back image keys on submit. When ID-card recognition fails, the captured picture stays on screen with no message. All four should behave correctly so users can edit and resubmit without errors or a broken layout.

Right now, when a stored record is loaded, the two child images are downloaded into idCardFront and idCardBack. Glide draws them into imgChildOne and imgChildTwo, and the remove buttons are made visible. But childOneFile, childTwoFile, selectChildOne and selectChildTwo are never set. The field comment says those flags track whether a slot has a picture. So a screen that clearly shows two images behaves as if nothing was picked. The fix is to assign the downloaded file and set the flag in the same callback that shows the preview. I will widen the field comments so they mention downloaded images too.

Density comes next. The camera launch calls restoreCustomDensity right after startActivityForResult opens the camera screen. onActivityResult only calls setCustomDensity inside the REQUEST_CODE_CAMERA with RESULT_OK branch. A cancelled camera therefore leaves the activity at the system density. ENTER_GALLERY returns never reapply it either. The gallery launch probably restores density the same way, and I still need to check that. I could add setCustomDensity to each result path, but that is easy to miss later. Instead I will reapply it once at the top of onActivityResult for either request code, whatever the result code. The existing OK-only branch then keeps just the image handling. The comment at the camera launch also needs to lose "RESULT_OK".

The key list is the real data bug. netSubmit reads picNameLargeList.get(0) as the front key and get(1) as the back key. The success path does addAll(picNameList), so the list only grows. If the user captures the front, then captures it again after a successful upload, the list gets a second entry. Index 1 then holds the newer front key instead of the back. So I will place keys by side. On a front upload with a non-empty list I overwrite index 0. On a back upload with at least two entries I overwrite index 1. Otherwise I append as before. Appending still covers the first front upload and the first back upload.

One edge case stays open. If the back were ever uploaded while the list is empty, its key would land at index 0. The existing comment says the back can only be captured after the front is accepted, and I rely on that ordering rather than changing it. I also assume picNameList holds exactly one key per upload, since I read only its first element. The submit-site comment should say "stored" rather than "appended".

For OCR errors, onError only stops the animation. The captured photo stays in imgCardFront or imgCardReverse, and its remove icon may be visible. The front or back flag may still look set from an earlier success. I will reset the current side to its placeholder mipmap, hide its remove icon, clear front or back, and show a failure toast. The success path already posts to runOnUiThread, so I wrap this error work the same way, because the OCR callback is probably not on the main thread. contentStatus decides which side to reset, matching the values the upload branch checks.

A test should load a stored record and confirm that selectChildOne and selectChildTwo are true and the child files point at the downloads. It should cancel the camera and return from the gallery, then confirm the custom density is active again. It should upload the front twice and then the back, and confirm the list has exactly two entries holding the latest front and back keys at indices 0 and 1. Finally, it should force an OCR error on each side and confirm the placeholder comes back, the flag is cleared, and the failure message appears.